On the add-application screen, the pull-to-refresh spinner keeps spinning whenever the network reply is not the cached one, or the call fails. Saving before the form data has loaded also crashes the screen. The spinner should always stop, and an early save should show a friendly "still loading" message instead of crashing.

In the onResponse callback, mPtrScroll.loadComplete() is only reached when the reply is non-null, has status code 1 and isCache is true. A fresh network reply, an error status or a null abr never stops the refresh indicator, so the view stays stuck in its loading state. The fix is to call loadComplete at the top of the callback for every reply. The rule that only the cached result fills syAddNewApply and calls setData stays as it is, and I update the comment to say so. I keep loadComplete out of the per-branch placement because any new branch would risk missing it again.

Separately, SaveDate dereferences syAddNewApply right away. That field is null until a cached reply arrives, so a tap before then throws. I add a null guard that shows a toast through UiHelper.showToast with a "data is loading, try again later" message, then returns. Tests should check that the spinner stops on a non-cache reply and on a null reply, and that saving with no data shows the toast rather than crashing.